List rows built on the linear layout that shows a notification dot can only get a dot through XML attributes. Rows that are set up in code, such as recycled list items, have no means of showing a dot. They need one that can be set per row, that stays drawn above the children, and that refreshes when the view is invalidated.

At present NotificationDotLinearLayout reads its dot setup from XML attributes in init. It works out showDot in invalidate() through refreshDotState(), and after the children are drawn it calls drawDot(canvas) when showDot is set, which keeps the dot on top. Because all of this is tied to the attributes, a list row bound in code cannot get its own dot. I want to add a second, independent dot as a public NotificationDot field built with this view. It follows the same two hooks as the existing dot: onInvalidate() in invalidate() just before super.invalidate(), and onDraw(canvas, getWidth(), getHeight()) after the XML dot draws.

The null checks matter. The superclass constructor can call invalidate() before field initializers run, so notificationDot may still be null at that point. Callers may also clear the field. The NotificationDot class itself still has to be written with those two methods, and the row adapters need to configure the field. A test should check that both dots can show at once, that the code dot is drawn after the children, and that building the view from XML does not crash when invalidate() runs early.